The action classes that run work in a screen's coroutine scope type that scope as `ri.b0_2`, an unclear name, instead of the standard `kotlinx.coroutines.CoroutineScope`. Callers holding an ordinary coroutine scope end up needing wrappers or casts. These classes should accept and store the standard scope type.

`ScanResultAction` stores its scope in a public field typed `ri.b0_2`, and its constructor takes that same type. That ties the class to a wrapper nobody recognises. Sibling classes follow the same pattern: `CreateTicketAction`, `SnackbarAction` and `FunctionAdapter`. So does code such as the composable that casts its remembered scope and the test that builds a scope with `ri.b0_2.of(...)`. I am switching all of them to `kotlinx.coroutines.CoroutineScope` together, so the scope a composable remembers passes straight through with nothing in between. I am not adding an adapter at each call site.

For this class, only the field type and the constructor parameter change. `showSheet`, `viewModel` and `kind` keep their types. The launch call inside `invoke` probably hands the scope to `ri.e0_2` helpers, so I still need to check that those accept the standard type. Any code that builds `ScanResultAction` also has to pass a `CoroutineScope`. A test should build the action with a plain `CoroutineScope` on an unconfined dispatcher and confirm that invoking it still reaches the view model and shows the sheet.